The request queue that caches ads per key and serves waiting requests still depends on older nested helpers for logging, eCPM lookup and the data-result callback. The ad adapters that feed it, such as the Pangle feed ad, the reward video controller and the AnyThink interstitial adapter, are moving to a flat set of standalone interfaces and helpers. Once that move is done, callers will hand the queue the shared result callback type. The queue needs to accept that type and report success or failure through it, with no change to behaviour. Otherwise the adapters and the queue no longer agree on types, and the move cannot be finished.

Today RequestQueue takes a payload through `enqueue(sender, adreq)`, and that payload is typed as `AdDataSource.AdDataResult`. In `dispatchNext` and in the load callbacks, it checks `request.payload instanceof AdDataSource.AdDataResult` to decide between two paths. A data-only request is confirmed with `onSuccess()` or failed with `onError(code, message)`. Any other payload gets the ad through `sender.deliver(...)` or is failed through `sender.fail(...)`. Logging goes through `AdUtils.LogUtils.debug`. The eCPM lookup on a cached `AdHolder` goes through `AdUtils.EcpmUtils.getEcpm`.

The adapters are switching to flat types in separate packages. `PangleFeedAd.registerListener` now takes an `app.ad.callback.ResultCallback` and passes it straight to `loader.enqueue(this, listener)`. The old signature would not compile against that. There is also a quieter risk. If the queue kept its `instanceof AdDataSource.AdDataResult` checks while callers pass `ResultCallback`, the checks would fail. Data-only requests would then fall into the deliver/fail branch and be treated as display listeners. So the parameter type and every `instanceof` and cast must move to `ResultCallback` together.

I am choosing a straight type swap over an adapter or bridge that wraps the old result type. A bridge would keep two callback types alive and leave the `instanceof` dispatch dependent on wrapping done in every adapter. The other adapters shown already import `ResultCallback`, so one shared type is the simpler target. For logging and eCPM I will use `app.ads.LogUtil.debug` and `app.ads.AdEcpmHelper.getEcpm`, which the adapters use too. I am assuming these match the old helpers in signature and behaviour, but I still need to check that `AdEcpmHelper.getEcpm` takes an `AdHolder` and returns a `String`, as `EcpmResult` expects.

The control flow must not change. The cached-ad path still confirms a `ResultCallback` and recurses into `dispatchNext()`. Otherwise it takes the value under the `entry` lock, delivers it, and refills. The load path still puts a non-callback request back at the front of `waiting` on success. On a duplicate ad, from `RequestDedup.isDuplicate`, it still reports `-1` with the formatted message. The refill path's error and success handlers do not touch the request payload, so only their logger changes. The eCPM check keeps its 3000 expiry window and its `AdHolder` instance check. The encoded format strings and tags stay untouched.

One edge case is any caller that still passes the old `AdDataSource.AdDataResult`. After this change it will not compile, which is better than a silent branch mismatch. I still need to look for remaining callers of `enqueue` and `registerListener`, and for any place that implements both interfaces. Another is a listener type that happens to implement `ResultCallback` as well as a display listener interface. It would now be routed as data-only, so the listener interfaces such as `AdNativeBinder.AdNativeListener` and `AdFullScreenVideoListener` need a check that they don't extend it.

A test should enqueue a `ResultCallback` while a fresh cached value exists. It should assert that `onSuccess` fires and that the sender's `deliver` is not called. A second test should enqueue a non-callback payload and assert that `deliver` receives the cached value. On load, a failure should call `onError` with the sender's code and message for a callback payload and `sender.fail` otherwise. A duplicate ad should yield `onError(-1, ...)`. A separate case should check that the eCPM query returns a result only for a non-expired `AdHolder` entry.